FlashAppLongTask hands its query result and app id to a handler that is reached through an awkward nested name, `AppWallListDataCenter$queryAppListDataImpl$1$3`, tied to an inner lambda of the data center. The task classes should call the data center's own handlers directly, so the list-query flow is easier to follow, and the call sites and doc comments should agree.

FlashAppLongTask's run method checks the hot-patch redirect and, if no patch takes over, calls `AppWallListDataCenter$queryAppListDataImpl$1$3.handleResult(this.queryResult, this.appId)`. The fields are read at run time, so writes made after construction still apply. The data center is being reworked so that queryAppListDataImpl's background part becomes a `@JvmStatic` function on the `AppWallListDataCenter` object, with anonymous Runnables replaced by named task classes. The handlers then belong on the object too. Keeping the task pointed at a `$1$3` nested class makes no sense once the inline lambdas are gone.

I swap the import for `com.pelrilia.leopard.appwall.list.AppWallListDataCenter`, call `AppWallListDataCenter.handleResult`, and update the class doc to match. LongIdTask, RecommendFetchTask and RecommendRequestTask get the same treatment. I still need to confirm that `handleResult(FlashAppQueryResultPB, appId)` exists on the object as `@JvmStatic` with matching parameter types, or this Java call won't compile. A test should pin down that running the task passes both current field values through, and that it skips the call when the redirect proxy reports the call as handled.